Custom views such as MenuRecycleView read their XML attributes from a hand-maintained attribute table with hard-coded positions. If attrs.xml is reordered or extended, gridMode and other attributes are silently read from the wrong slot. Attribute lookups should track the declared styleable automatically.

Right now MenuRecycleView passes StyleAttrs.Styleable.MenuRecycleView to obtainStyledAttributes and reads gridMode with getBoolean(0, false). That only works while position 0 in that hand-written array really is gridMode. WaveProgress and ConstraintHeightListView have the same coupling, with indices up to 19 and comments warning that the order must match. Nothing checks this at build time, so a mismatch gives a wrong value rather than an error. I'll switch to R.styleable.MenuRecycleView and the generated R.styleable.MenuRecycleView_gridMode index. aapt produces both from the declare-styleable, so they stay in step with attrs.xml.

This needs a declare-styleable for MenuRecycleView with a gridMode boolean, which I still have to confirm. Once every user of StyleAttrs is moved over, the class can probably be deleted. The default of false when the attribute is absent stays the same. A test should inflate the view with gridMode set to true and then unset, and check which layout mode results.